The main screen starts the payment, reload, online shop and profile screens with bare request codes such as 1789, 1790 and 1791. It passes the "from" extra as a raw string literal and sets the wallet-login dialog's input type to a bare 2. Other screens have to match these same numbers and strings by hand, so a typo or a change in one place quietly breaks result handling or the payment/reload distinction. These values should be defined once, by the screen that owns them, and referred to by name everywhere, so callers and receivers cannot drift apart.

Right now the click handler in MainFragment sends the payment and reload cards to PaymentActivity with startActivityForResult and code 1789. It tells the two apart by putting "payment" or "reload" under the literal key "from". The online shop uses 1790 and the profile picture holder uses 1791. The comment explains that these results reach the host activity's onActivityResult, because getActivity() starts them. On the other side, PaymentFragment reads the same "from" key from the activity intent and reads "payment_id" from its arguments, again as literals. Nothing links the sender and the receiver except matching text.

I want each value owned by the activity it belongs to. PaymentActivity gets a FROM key, an ARG_PAYMENT_ID key and a PAYMENT_REQUEST_CODE. OnlineShopActivity gets ONLINE_SHOP_REQUEST_CODE, and ProfileActivity gets PROFILE_REQUEST_CODE. The constants must keep the current numeric and string values, so behaviour stays identical and the host activity's onActivityResult keeps working. That handler probably still compares against literal numbers, and it needs a look so it can use the same names. I could keep the constants in a single shared holder class instead, but putting them on the target activity makes the ownership obvious. It also lets PaymentFragment import PaymentActivity for the keys it already depends on.

The dialog's inputType(2) is InputType.TYPE_CLASS_NUMBER, so naming it clarifies the six-digit numeric code entry without changing it. In the same spirit, BaseFragment.checkPermissionAfterRequest compares codes against 2 and 1. Those are the Facebook and phone button request codes in LoginFragment, so they should become LoginFragment.FB_BTN_REQUEST_CODE and PHONE_BTN_REQUEST_CODE. I'll leave 550 as it is for now. The "payment" and "reload" values stay as literals because they are data, not shared keys, though they could get names later.

The main risk is a constant whose value differs from the old literal. That would silently route results wrongly, or leave from null in PaymentFragment. A test should pin that PaymentActivity.PAYMENT_REQUEST_CODE is 1789, ONLINE_SHOP_REQUEST_CODE is 1790 and PROFILE_REQUEST_CODE is 1791. It should also pin that FROM equals "from" and ARG_PAYMENT_ID equals "payment_id". Ideally an instrumented check also confirms that tapping the reload card makes PaymentFragment see "reload".